The comment holder used by the adapters built on BaseRecyclerAdapter2 exposes its view helpers under numbered names: setText4, setVisibility3, setTextColor3 and setOnClickListener3. Those suffixes say nothing about what the calls do, so every bind method that touches the holder is harder to read and to write. That includes CourseCommentAdapter, TopicListAdapter, TopicHeaderBinder and NewsItemBinder. I want callers to use plain names: setText, setVisibility, setTextColor and setOnClickListener. Every adapter and binder should build against those names, and no row or header should change how it looks or how it responds to taps.

Today the bind code in CourseCommentAdapter drives the holder only through the numbered helpers. It fills doctor_name, topic_content, publish_time and like_num with setText4. It shows or hides retract_comment_layout with setVisibility3, using VISIBLE when getDiscuss().size() is greater than 5 and GONE otherwise. It colours like_flag and like_num with setTextColor3, choosing color_main or color_999999 from isPraised(). It attaches the more-comment, down-arrow, like and reply listeners with setOnClickListener3. The behaviour is fine. The problem is only the names. Why these suffixes exist is unclear, and nothing in the calls depends on the number.

My plan is to rename the calls in place to setText, setVisibility, setTextColor and setOnClickListener, with identical arguments. There are other options. I could keep the numbered methods and add plain aliases, or wrap the holder in a small helper. Either one leaves two spellings living side by side, and the old ones would keep creeping back into new code. A straight rename at each call site is the smallest change that actually removes the confusion. The conditions, colours, listener classes and the call to bindCommentList all stay exactly as they are.

The rename cannot stop at this adapter. TopicListAdapter, TopicHeaderBinder and NewsItemBinder call the same helpers on the same holder type, and each needs the same treatment. The holder class itself also has to expose the plain names. I still need to check how it defines them. If it already has a setText or setOnClickListener with a different parameter type, overloading could quietly pick another method. Two spots need that check: the int-colour argument to setTextColor, and the string concatenations such as getPraiseNum() + "" passed to setText. I also need to search the rest of the project for any remaining numbered calls before the old names go away, since other callers probably exist.

Some calls deserve care because they only look alike. TopicHeaderBinder and NewsItemBinder pass the fragment itself as the click listener, so the renamed setOnClickListener has to accept a View.OnClickListener and not only the adapter's own listener classes. The holder's setSpannedText and findView calls are not part of this rename and stay as they are.

For tests, I would bind a row with more than 5 discuss entries and one with 5 or fewer. The first should show retract_comment_layout and the second should hide it. A praised row and an unpraised row should show the two like colours. The name, content, time and like count should appear as text. Tapping the like, reply, more and arrow views should still reach their listeners with the bound position. A build that compiles with no numbered helper referenced anywhere is the other thing to pin down.